The node-list type is named NodeList3, an unclear, numbered name, even though it appears in public signatures such as GroupBoundsProvider.getBounds. Callers and implementers should see the plain name NodeList everywhere, so the API reads consistently and the odd suffix disappears from every signature.

CenteredBounds implements GroupBoundsProvider and overrides getBounds(LayoutGraph, Node2, NodeList3). For a node without children it keeps the delegate's size but re-centres it on the node. The interface's parameter type is being renamed to NodeList, so this override has to follow. If it doesn't, the method no longer matches the interface and the class stops compiling. The change here is just the import and the parameter type. The body and the delegate handling stay the same.

A local alias or adapter would be the wrong fix. The rename goes through the whole codebase together: NodeBounds, DefaultGroupStrategy, GroupBoundsBase.finish, EdgeRouting and EdgeLayout all switch at once, and mixing the two names would only add confusion. I still need to check that nothing else imports app.base.NodeList3, and that no other class named NodeList is already in scope where the new import lands. There is no behaviour change, so the check that matters is a clean compile, plus the existing bounds tests still passing, such as 40 by 20 around (100,50) starting at (80,40).